The filter-strip thumbnail binding doesn't build. It imports a filter item class and a text adapter from packages that don't match where they live now, and it can't be handed its tool through the generic variable path. I want the filter list to bind each item's name through data binding and work again.

Today ThumbnailItemBinding imports FilterItem from a `filters` package and a TextBindingAdapter from `texts`. FilterItem now lives in `filter`, as the abstract ToolItemBinding already uses it and the collage coroutine code is moving to. When the tool changes, executeBindings pushes the name into `label` through that custom adapter. The comment there notes that a null tool still reaches setText with null, so a stale name is cleared. I'll keep that behaviour. For the setter I'll use androidx's TextViewBindingAdapter.setText rather than keep a private adapter, since the toolbar and effect bindings are moving to it as well. The class also lacks setVariable, which ViewDataBinding probably requires.

I'll add setVariable so that variable id 9, which the comment names as the tool, casts to FilterItem, calls setTool and returns true; any other id returns false. The id should be checked against the generated BR table. FilterAdapter has to switch to DataBindingUtil.inflate, call setTool and then executePendingBindings. A test should pin three things: binding an item shows its name in `label`, binding null clears it, and an unknown variable id returns false.